The user screens, such as the invite, register, forget-password and user-detail activities, cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With current SDK and support-library versions these casts are redundant and make the IDE and lint raise warnings. We want this noise gone across the activities, with no change in behaviour, so that real warnings stand out.

In the invite activity's `onCreate`, I look up the toolbar, the middle title text, the invite image, the invite-code text and the close button, and each lookup carries an explicit cast. On API 26 and later, `findViewById` is generic and returns `T extends View`. Java infers `T` from the declared type of the variable or field being assigned. So each cast repeats a type that the compiler already knows. The fix is to drop the casts and keep the declared types (`Toolbar`, `TextView`, `ImageView`, `Button`) as they are. I don't want `var`-style loosening or a view-binding migration; this is only cleanup. At runtime this behaves the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This depends on compiling against API 26 or later. `AppCompatActivity`'s generic override also matters. I need to confirm the compileSdk in the build config. The same edit goes through the other user activities so the style stays consistent. No new test is needed. The screens should compile cleanly and inflate as before, with the toolbar title and button listeners working.